After a user signs in, the My Music page stops reflecting what happens on the device. A local playlist created after sign-in does not appear in the local group, and the history count does not go up after a track is played. Both should keep working whether or not someone is signed in. Local playlists, play history and downloads live only on the device and are not synced, so they should not disappear or split apart when the account changes. Only online playlists should follow the signed-in user.

Right now every playlist lookup and insert in the repository keys on uid(), which returns the current user id from MyApplication, or "tryout" when nobody is signed in. That is correct for type "0" lists, which are mirrored to the backend and belong to the account. It is wrong for local playlists (type "5"), history (type "4") and downloads (type "6"). Before sign-in these rows are written under "tryout". After sign-in, new ones are written under the real id. The readers do not all agree on which id to use. HistoryPlayPresenter asks for the history playlist under the current user id and completes empty when none exists, so nothing is recorded. getLocalPlaylists filters on the signed-in id, so the earlier local lists vanish. The download code also looks up DOWNLOAD_PLAYLIST under uid() and creates a second one.

My plan is to treat the device-only types as always owned by "tryout". I will add a small uid(type) helper that returns "tryout" for "4", "5" and "6" and falls back to uid() otherwise. I will use it wherever a type is known: getPlaylist, getLocalPlaylists, createPlaylist's setUser_id, and the download playlist lookup. I considered migrating existing rows to the new user id on sign-in instead. It is more invasive, it breaks on sign-out or account switch, and it gives no benefit for data that never reaches the backend. Keying by type keeps the rule in one place.

HistoryPlayPresenter builds its own query, so it has to pass "tryout" directly instead of the current user id. Other callers that pass uid() with a fixed local type probably need the same look. I also need to update the class comment to say that local, history and downloads are always "tryout". One edge case: rows a signed-in user has already created under their own id for types 4–6 would become orphaned. That is probably acceptable, but it is worth noting.

A test should start the page, sign in with a fresh user id, create a type "5" playlist, and add a history entry. It should then wait for the new title to appear in the local group and for the history count to rise by one. An existing test that asserts the history count is "0" has to tolerate earlier plays from other tests.